The splash-ad tests carry a "J23" label in their class comment and in every test method name. The label means nothing to someone reading the suite and makes the tests harder to scan and find. The tests should have plain, descriptive names and comments, with their behaviour and coverage left exactly as they are.

The test class covering the splash ad currently has the Javadoc "J23 splash ad." and methods named j23_adShowsThenClosesAndReportsOnce, j23_returnToScreenEndsTheAd and j23_loadFailureReportsAndFinishes. Each name already describes its scenario without the prefix, so the tag only adds noise. I drop it from the comment and from the three method names. I leave the test bodies alone: listen(), the Robolectric controller setup for TTSplashActivity, idle() and idleFor(1500), and the reflection that resets TTAdSdk's sInit field.

I considered renaming the whole class or reorganising the tests, but that goes beyond the goal. A rename of names and comments is enough. JUnit finds tests through @Test, so the rename does not change what runs. I still need to search the project for references to the old names, such as test filters, CI configs or docs. Other test classes probably carry similar tags and should get the same cleanup. No new test is needed. The suite simply has to keep passing with the new names.